In the launcher's recents view, dismissing a card by swiping it up leaves the cards that slide in towards the centre without their app title and icon. The neighbour that comes to the centre, and the card beside it, stay blank because their data is never loaded after the dismissal. The recents screen therefore looks broken right after a user clears a task. After a dismissal, the cards now near the centre should show their titles and icons, as they do when recents first opens. The home-screen overview test should cover this with enough tasks to expose it.

When a dismiss animation ends, `RecentsView` calls `setCurrentPage(getCurrentPage())` so the page stays within the remaining cards. The comment there notes that the last card's neighbour comes to the centre. It then sets `setNeedUpdateScrollOnlayout(true)`, clears `mIsTaskDismissAniming`, and calls `onAllTasksRemoved` if no children are left. Nothing on that path asks for task data. Titles, icons and thumbnails are loaded in the background only for cards near the centre, and that happens when recents opens. So cards that were too far away to load then stay empty after they slide into view.

The overview test never catches this. It gives four tasks (Gallery, Music, Email, Camera) and dismisses Camera. With four cards, Email and probably Music were already close enough to the centre to be loaded when recents opened, so the test only checks counts, titles and which card is centred, and it passes. To expose the gap, the test needs a card that starts out of loading range and only comes near the centre through dismissals.

The fix belongs at the end of the dismissal, right after the page is settled. There I call `loadVisibleTaskData(false)`, guarded by `getVisibility() == VISIBLE` so a hidden recents view does no background work. One alternative is to load every card's data up front, but that spends memory and time on cards nobody sees, and it works against the existing near-centre loading. Another is to hook page-change callbacks. A dismissal can shift cards without a real page change, though, so the end of the dismiss animation is the one point where I know the layout of the remaining cards. I still need to check what the `false` argument selects in `loadVisibleTaskData`.

A few cases need care. The call runs before `mIsTaskDismissAniming` is cleared, so I have to check whether `loadVisibleTaskData` skips work while that flag is set. If it does, the call has to come after the flag is reset. When the last card is dismissed the child count is zero; the call then runs before `onAllTasksRemoved`, and I should confirm it does nothing harmful with no children. Cards whose data is already loaded should probably just keep it, which I also want to verify.

For the test, I give five tasks (Gallery, Music, Email, Browser, Camera), with Camera used last. The existing checks shift by one index. The drawn neighbour becomes Browser, and the split-button checks look at Camera at index 4 and Browser at index 3. After Camera is dismissed, I assert there are four cards and four host tasks, that Browser is centred, and that Email at index 2 eventually shows its label and a non-null icon. Then I dismiss Browser and assert that three cards remain, Email is centred, and Music and Email both show labels and icons. The later steps that remove Gallery and re-centre Email then start from the same three cards as before.

Reading the icon needs a small helper in the test. It takes the card's `task_view_bar` header as a `TaskViewHeader`, gets its first icon view from `getIconViews()`, and returns that `ImageView`'s drawable. Data loads in the background, so every new assertion waits through `HostTasks.settleUntil` first. The class comment for G3 should also mention that the cards near the centre show their titles and icons after a dismissal.